NiceWeatherWidgetView tints the clock-style child through a separate weatherstyle holder. That holder no longer matches how the clock view carries its layout, so the tint is decided from the wrong object. The color-set tint should follow the clock view that the ClockStyleView actually holds, and keep the same per-type behavior.

Today, when wrapView has exactly one child and it is a ClockStyleView, the code takes its public styleHolder field, a WeatherStyleHolder. It then switches on styleHolder.styleType. Types 1 and 3 to 6 tint backgroundImage, type 2 tints backgroundSvg, and any other type leaves both alone. I want to stop depending on the weatherstyle package here. Instead I get the view from ClockStyleView.getClockView(), which returns an app.calendar.widget.WeatherWidgetView, and switch on its layoutType. I keep the local name styleHolder so the rest of the method reads the same, and I drop the WeatherStyleHolder import.

The color-set rule stays as it is. Exactly three entries count as a set and only the first is used as the tint; any other size, including an empty list, takes the reset branch. I still need to check a few things. getClockView() may return null before the clock is inflated. layoutType should use the same numbering as styleType. backgroundImage and backgroundSvg should exist on WeatherWidgetView. A test should pin each type to the right background, the non-three-entry reset, and a null clock view.